The home screen's four recycler views (accounts, quick links, tasks and charts) call a method named `h` on `RecyclerView` to attach their vertical divider decoration. That name is unclear and is not part of the documented `RecyclerView` API, so the code is hard to read and probably will not compile against the standard library. Each list should attach its divider through the normal public API, so the fragment builds and reads plainly. The same pattern appears in the investments transfer screens, and those should be fixed the same way.

Each section of HomeFragment finds its RecyclerView by id and then calls `h(new DividerItemDecoration(getActivity(), LinearLayoutManager.VERTICAL))`. It does this for accounts, quick links, tasks and charts, before setting the layout manager and adapter. The intent is clear from the argument: add a vertical divider between items. But `h` is not a name anyone can look up. Against the public RecyclerView API it probably does not resolve, so the file either fails to build or depends on something nonstandard.

The fix is to call `addItemDecoration` with the same DividerItemDecoration in all four places. I keep the argument exactly as it is, `getActivity()` and `LinearLayoutManager.VERTICAL`, and I keep the order relative to `setLayoutManager` and the adapter, so nothing but the method name changes. I could add a local helper or subclass that exposes `h`, but that would keep an unclear name alive and spread it further. The standard call is the obvious choice. The single-argument `addItemDecoration` appends to the end of the decoration list. Each view gets exactly one decoration here, so the order among decorations does not matter.

The two investments transfer fragments, the current-funds sell list and the transaction summary sell and buy lists, use the same `h` call with `DividerItemDecoration.VERTICAL`, and they get the same fix. Other files may still call `h`, so I need to search the project for any remaining `.h(` on a RecyclerView. A test is mostly the build itself compiling. Beyond that, an instrumented check should assert that each home recycler view has an item decoration count of 1 after the view is created.